The app's root navigation host builds its graph from appNavGraph(activity), but no such graph builder exists, so the root content does not build and no pages are registered. The settings page should open under its route when the app navigates there.

AppRootContent creates a NavHost on activity.navController with startRoute and calls appNavGraph(activity) inside its builder block. Nothing defines that function, so the call cannot resolve. The classes around it have just moved from the jcbclf_jcbclf_MainActivity name to MainActivity, with a typealias keeping the old name valid. I'll write the graph as a NavGraphBuilder extension taking MainActivity, so AppRootContent stays as it is and the route table has one obvious home. Inlining the routes in the NavHost lambda would also work, but it would mix setup with the route list.

The route I register is "PpPjcbclf"; the meaning of that name is unclear, but the navigation code uses it. SettingsRoute(activity) hands back a composable function value, not a plain composable, so I invoke it directly with the scope, the back-stack entry, currentComposer and 0. That needs the currentComposer, NavGraphBuilder and composable imports. Handlers elsewhere navigate to "GuidePjcbclf" and "WallpapersPjcbclf", so whether those routes are registered somewhere still needs a look. A test should start the NavHost at "PpPjcbclf" and check that the settings page renders.